SlidingMenu's setMode and attachToActivity throw when a caller passes a non-zero mode or slideStyle, or attaches a menu that already has a parent. Existing calling code crashes on these values. The parameters should simply be accepted without effect, as their documentation already says.

Today setMode throws IllegalArgumentException for any mode other than 0. attachToActivity does the same for a non-zero slideStyle, and it throws IllegalStateException when getParent() is not null. The javadoc already treats these arguments as carrying no meaning; actionbarOverlay, for example, is documented as being without effect. So the strictness only makes calls fail that the documentation presents as harmless. I am making setMode an empty method and letting attachToActivity go straight to taking the decor view's first child. I prefer this to mapping other modes onto 0 because the widget has only one behaviour, and the parameters should stay purely for call compatibility.

Dropping the already-attached guard is the risky part. A second attach now reaches decor.removeViewAt(0) and the reparenting that follows, and I still need to check what that does when the menu itself is the decor's child. Tests should cover several things: non-zero mode and slideStyle values must not throw, a single attach must still move the content, and a repeated attach needs a check.